The API response wrappers need to accept payloads where the server omits `data`, so the data field has to allow null. The subscribe helpers built on those wrappers must keep compiling and keep handing callers a plain `T` in their success callbacks.

Each `subscribeData` and `subscribesData` overload picks success or failure by a flag. `response.success` or `t.success` is used for `ApiResponse`, and `t.code == 0` for `ApiHomeResponse`. On success it calls `success?.invoke(...)` with the wrapper's `data`. The `data` fields are probably becoming nullable (`T?`) to model responses without a body. Once that happens, passing `data` to a callback typed on `T` no longer type-checks. I want the callback signatures to stay the same so that every caller keeps working. I could widen the callbacks to `T?`, but that would force null handling into all call sites. So I cast `data as T` at the three invoke points.

The cast is unchecked because `T` is erased. A missing `data` therefore reaches the callback as null without failing at the cast. With a nullable `T` that is fine. With a non-null `T` the failure would probably surface later, inside the caller. Tests should check two things. A successful response with data still delivers the same value. A successful response with null data reaches `success` rather than `failure`.